The database implementation class cannot be used as a complete Room database because it does not provide a way to wipe all stored data. Callers need to clear every wallpaper and playlist in one operation, so that a reset leaves no partial state behind.

Right now LiveWallpaperDatabase_Impl creates the open helper for schema version 2 but does not override clearAllTables, which RoomDatabase expects a generated implementation to provide. The DAO implementations are also moving onto the real Room adapter types (EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement), so this class should fully meet the RoomDatabase contract too. The two tables the DAOs write to are LocalWallpaper and Playlist.

I'll follow Room's usual pattern. clearAllTables asserts it is not on the main thread, gets the writable database from the open helper, and runs DELETE FROM on both tables inside beginTransaction / setTransactionSuccessful / endTransaction, with endTransaction in a finally block. That way a failure partway through leaves neither table half-cleared. Deleting rows instead of dropping tables keeps the schema and the room_master_table identity hash intact. Whether a foreign key between the two tables affects the delete order still needs a look. A test should run this off the main thread, for example on LiveWallpaperDatabase.executor, and check that both tables end up empty.